Several UI test classes each count the app's outgoing requests to a /vapi/<api> endpoint their own way: a private helper in one, an inline filter over Host.requests in another, with count, none or any mixed together. The same check is written many times over, and new tests have to copy it again. The wanted outcome is one shared way, in the test base class, to ask how many requests went to an endpoint, used the same way by every test.

Right now SearchTest has a private searches() counting requests ending in "/vapi/search". RecordTest has logRequests() for user_moneylog, SortVideoTest has requests(api), and SpecialsTest already has a private sent(api). GBookTest, SignInTest and AuthorInfoTest filter Host.requests inline with none or any. They all match the same suffix, so the logic belongs in AppTest, which every one of these classes extends. I'm lifting SpecialsTest's sent(api) there as a public method and deleting the private copies. Keeping the suffix match exactly as it is means no counts change.

In SearchTest the expected values stay the same (1, then 3, then 3) and only the call changes to sent("search"). Each "none"/"any is false" check becomes a check for zero. In the SignIn Google check that means `sent("googlelogin") > 0` inside the existing assertFalse. The SpecialsTest helper has to go, or it would clash with the inherited method that has the same signature. No new test is needed: the existing assertions are the coverage, and they should all still pass with the same expected numbers after the switch.